The included/excluded networks part of the map filters cannot be used. The add-network content does not compile against the current UI components and theme. Its rows and its "add network" button are wired to callbacks unrelated to networks. Network rows should select a network and the add button should open the network picker. That way, users can filter the map by network like the other sheet sections.

AddNetworkContent has a few problems. It draws its divider with a HorizontalDivider imported from app.components and colours it with LocalAppTheme.current.palette.separator. It reads the button label through app.util.compose.getComposeString. It builds each row as LabelledValueField(value = network, RegisterType(navigator, i), NetworkSecondaryAction(navigator)). The button's onClick is ChargeModel(navigator). RegisterType and ChargeModel have nothing to do with networks. The named argument value probably does not match LabelledValueField, which takes viewModel in NetworkListContent. The helper imports and theme path are also unclear. So the block is probably dead wiring that never ran, which fits the sheet not yet rendering NetworkFilterScreen.

I'll take the divider and string straight from Compose, aliasing material Divider as HorizontalDivider and stringResource as getComposeString. That keeps call sites unchanged. The divider colour moves to ruler.utils. Each row gets a select callback carrying its index i, plus a search callback. The button gets a refresh callback. These should route to FiltersActivity's onNetworkSelected, onNetworkSearch and onRefresh. An empty list still shows only the divider and button. NetworkFilterScreen has to join FilterList, and NetworkListContent needs its parameter names updated. A test should check that tapping row i selects position i, and that the button opens the picker for included networks.